In the account security view model, the call that saves a new password is named as though it checks an existing one. The result it reports is named the same way, and so is the set-password screen that uses them. This misleads anyone reading or extending the password flow. The names should say what actually happens, which is that a new password is being set, and behaviour should stay exactly the same.

Today verifyPassword in AccountSecurityVM calls repo.setPassword. On success it turns loading off and posts true to _passwordVerified. On an API error it shows the message, turns loading off and posts false. Nothing is verified here: the repository stores a new password. SetPasswordActivity observes passwordVerified and passes the value to onPasswordSet, so even the caller treats it as "set". The mismatch is only in the names. The right fix is to rename the function to setPassword, matching the repository method, and the LiveData pair to _newPasswordSet and newPasswordSet. Wrapping the old names or adding aliases would keep the misleading terms alive.

This is a pure rename. The emitted values, the loading handling and the error message stay the same, and validatePassword still runs before any request is sent. The activity's observer and its click handler have to switch to the new names. Other callers of verifyPassword or passwordVerified probably exist only there, but a project-wide search still needs doing. A test should check that success posts true to newPasswordSet, that failure posts false and sets the message, and that loading is false afterwards in both cases.